PushDetailPresenter and several other presenters use unclear short type names in the com.jess.arms.b and com.jess.arms.c packages for the error handler, the image loader and the subscriber in their requests. These names say nothing about what they are, and they do not line up with the readable framework types used elsewhere. The presenters should refer to the real image loader, the RxErrorHandler and its error-handling subscriber by their proper names, so that the code is readable and compiles against those libraries.

PushDetailPresenter now holds its error handler as a_2 and its image loader as c_2. Both are imported from com.jess.arms.c.k.a and com.jess.arms.b.e. In requestPushDetailData it subscribes with an anonymous com.jess.arms.c.k.b.a_2, built from mErrorHandler, that overrides onNext. What these short names mean is unclear from the names themselves. From how they are used, they are probably the RxErrorHandler, the ImageLoader and the ErrorHandleSubscriber. I will swap in com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler and me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber.

I keep the field names and the request logic as they are, so only the types change. I could add a wrapper or an alias type, but that would just hide the real types a second time. Writing the subscriber's fully qualified name inline matches how the call reads now and avoids a clash in imports.

The same pattern appears in other presenters: HwPushDetailPresenter, UpdatePwdPresenter, SelectClassPresenter, ObservationJoinPresenter, SelectStudentOnePresenter and AlbumMainPresenter. They should all change together. Dagger factories and injectors that set these fields still need a look, because they may refer to the old types.

For testing, the project must compile. A push detail request should still reach onNext on success, and its errors should still go to mErrorHandler.